The composable closures call the composer through one- or two-letter methods such as `b`, `a`, `h`, `m`, `n`, `o`, `p` and `r`. The same name means different things depending on the arguments: `b` with a value checks for a change, `b` with an int key opens a group, and `b` with no arguments asks whether the composer is inserting. That makes group start/end pairing, node emission and remembered values hard to follow and easy to get wrong. These calls should use the descriptive names of the standard Compose Composer API everywhere, with exactly the same behaviour, so the code can be read and reviewed.

In this closure, `invoke` computes a dirty mask from `changed`, skips via `composer.m()` when `(dirty and 0x13) == 18` and `composer.c()` holds, and otherwise emits a layout node. To do that it starts with `n()`, calls `a(factory)` when `b()` is true and `o()` otherwise, stores the policy, locals, key hash and modifier, and finishes with `p()`. It also opens and closes replace groups with `b(key)` and `h()` around the spacer and title branches. Because `a` and `b` are overloaded across unrelated operations, each call has to be decoded by argument type before the structure makes sense.

I map each call to its Composer meaning by where it sits. `b(isVisible)` in the dirty check becomes `changed`, `m()` becomes `skipToGroupEnd`, and `n`/`o`/`p` become `startReusableNode`/`useNode`/`endNode`. `a(factory)` becomes `createNode`. In the key-hash block, `r()` becomes `rememberedValue`, the one-argument `a` becomes `updateRememberedValue`, and the two-argument `a` becomes `apply`. `b(int)` and `h()` become `startReplaceGroup`/`endReplaceGroup`. I could leave the short names and add comments, but comments drift from the code, and the other closures have the same problem. The sibling closures (the item list, the host-state closure, the panel closure) get the same mapping, including `d(index)` becoming `changed`, so the whole codebase reads consistently.

The hard part is the overloads I must not rename by mistake. The no-argument `composer.b()` (inserting), `composer.c()` (skipping) and `composer.a()` (applier check) stay as they are here, because they are different operations from their same-named siblings. Group keys such as -1974694960, -1085647129 and -1085330495 must stay unchanged. Every start must still pair with its end in the same order. In the title branch, the `endReplaceGroup` before `endNode` keeps the nesting intact. The dirty arithmetic, including `0x70000000 and (dirty shl 27)` passed into `textField`, stays byte-for-byte the same. I still need to confirm that the composer type `b.c.e.q` actually exposes these descriptive names with matching signatures. Otherwise this will not compile, or an overload could resolve differently, for example `apply` taking `Any` versus a typed value.

Since behaviour should not change at all, a test should pin down the observable result rather than the names. It should check that the item renders with and without a title, shows the correct spacers in each branch, and updates when `isVisible` toggles. It should also check that recomposing with unchanged inputs still skips, and that the composer reports no unbalanced groups.